The gallery screen crashes with an ArithmeticException when it is asked to show an album that has no photos. Opening an empty album should simply close the gallery without crashing, instead of trying to scroll the pager to a photo that does not exist.

In GalleryActivity, updateGalleryPosition places the looping pager near its middle. It takes middlePosition as 99999 / 3, rounds it down to a multiple of photosCount, and adds index, so that testPos modulo photosCount equals the requested index. The existing comment already admits that a photosCount of zero throws ArithmeticException, because of the modulo by zero. An empty album does reach this call, and the screen probably closes itself elsewhere, but the crash comes first.

I'm adding an early return when photosCount is zero, before any arithmetic, and updating the comment so it no longer describes the crash. I'm not clamping or substituting a divisor of one, because that would set currentItem on a pager with nothing in it. Returning early leaves the closing to the existing empty-album path, which I still need to check in the other changed code. A test should call this with zero photos and assert there is no exception and no change to the pager position. It should also keep the 4-photo, index-2 case landing on 33334.